The main game class no longer matches the rest of the code. The storage, sound and text-lookup helpers it calls have been renamed elsewhere, and other classes now expect it to expose a pause state and a flag saying vibration is unavailable. Separately, a Glu-Wap-Type of "push" is meant to count as type 2, but the upsell and demo settings ignore that and re-read the raw property, which cannot be parsed as a number. The class should build against the current helpers and treat "push" exactly like "2".

Today this class calls helpers by names that the rest of the project has dropped. The demo counter is restored through MessageSender.hasMessage and MessageSender.receive. Shutdown and pause go through Audio.release. The demo strings fall back to Resources.getString. The new Resources class and the other callers use Storage.exists and Storage.read for record access and Resources.getText for strings, and MenuFlow now reads GameMain.featureFlags, demoPlayLimit, demoPlaysLeft, demoUnavailableText, demoUrl and demoUpgradePrompt directly. I switch each call to the current name and keep the arguments as they are: record 3 with length 1 for the saved play count, and the same numeric text ids. The calls should behave the same and only the names change, though I still need to confirm that Sound.release does everything Audio.release did.

The more serious problem is the WAP type check. Early on, wapType is normalized, and "push" becomes "2". Both the upsell block and the demo settings block then ignore that value. They call getPropertyOrDefault("Glu-Wap-Type", "0") again and pass the raw string to Integer.parseInt. If the property is "push", that call throws NumberFormatException instead of entering the type-2 branch, so the normalization never takes effect. The fix is to parse wapType itself in both places.

I could also cache the parsed integer once. That would change more than the bug needs, though, and parsing the normalized string keeps each condition next to the property it describes. I do need to check that wapType is reachable and already normalized where the demo settings are read. It is probably a field set by the earlier block, and if it were a local there, that method would not compile. Any value other than "push" that is not a number will still throw, exactly as it does now. I am not handling that case here.

Other classes also need two new statics on this class. pauseLevel starts at 1 and is 0 only while a run is being played, since the demo clock should only run then. Starting at 1 means nothing counts as in play until a run actually begins. vibraUnavailable is a plain boolean, false by default, for code that has to skip vibration on devices without it. I only declare these here. The code that sets them lives elsewhere and needs a look to make sure it matches these defaults.

Beyond this class, every other reference to the old helper names has to move in the same step, or the build breaks. That includes MessageSender, Audio and Resources.getString, plus the old Engine, Session and Input names that MenuFlow and CrowdTeaser used. Any leftover call will show up as a compile error, which makes the sweep easy to verify.

Tests should pin down four things. With Glu-Wap-Type set to "push", initialisation finishes without an exception and enters both type-2 blocks, the same way "2" does. With "0" or the property missing, neither block runs. When the demo flag is on, each demo text falls back to its Resources.getText string if its property is absent, and the saved play count comes from record 3 when that record exists. Finally, pauseLevel reads 1 and vibraUnavailable reads false before any run starts.